The dispatch switch in ParadigmActionLambda stores each action singleton in a throwaway local, such as actionValue, actionValue_2 or actionValue2, and then passes it straight to the handler. The numbering is inconsistent and adds clutter without meaning, which makes the branches harder to scan and compare. The code should read cleanly: each branch hands its action to the handler directly, and what gets dispatched for every variant stays exactly the same.

Today the invoke method switches on this.variant. Case 1 casts $handler to SearchViewModel2 and calls dispatch with RefreshEvent.INSTANCE. Every other case, including default, assigns a singleton to a local and calls $handler.onEvent with it: ShowHelpAction for 0, RefreshAction for 2, CloseSettingsAction for 3, OpenSettingsAction for 4, OpenMenuAction for 5, CloseMenuAction for 6, and HideHelpAction for default. The locals are used once and then dropped. Their names are unclear and uneven, with one gap in the suffixes and one odd "2" on the default. Because they all sit in one switch scope, they also have to stay distinct.

I will pass each INSTANCE straight to onEvent. I considered a single shared local assigned per branch, but that still keeps an extra step, and its type would need widening to a common supertype. The direct call is simplest. Case 1 is already written in the direct style and keeps its cast and dispatch call. Every branch still returns Unit.INSTANCE.

Behaviour does not change. The same singleton reaches the same method in the same order, and nothing depends on the locals. The comment above the switch says the default branch sends HideHelpAction, and it still does. A test should confirm that each variant value 0 through 6 and an out-of-range value calls exactly one handler method with the expected singleton, and that case 1 reaches dispatch with RefreshEvent. Nothing else needs to change with this.